In the send user notification dialog, typing a valid description enables the Send button, but the dialog's own enabled state stays false from construction. Anything that reads that state later sees a stale value. The dialog's state should track what the user has typed.

At construction, this.enabled is set from isValidState() before the description field exists, so it is always false at that point. In the description's ModifyListener, modifyText declares a local boolean named enabled that shadows the field. The button gets the right value through send.setEnabled, but the field never changes after construction. Any code that reads the field, probably the code that creates the Send button or another check, sees false even when the form is valid.

The fix is to assign the field in modifyText instead of declaring a local, keeping the null check on send. I also reword the constructor comment so it says the listener recomputes the value rather than claiming Send always starts disabled. Whether the listener really fires before Send is created still needs a look. A test should type a valid description and assert that both the button and the field are true, then clear it and assert both are false.